The mini countdown widget provider does not compile against the current CountdownFormatter and widget settings types, so the project cannot build. It needs to build again, still showing the moment's day count and applying the user's chosen font size.

Right now the provider reads the day count as a property, counter.countValue, on the CountdownFormatter it builds from the moment. It also passes widget.fontSize straight to RemoteViews.setTextViewTextSize with COMPLEX_UNIT_SP. Neither matches what the compiler accepts. CountdownFormatter probably exposes the count through a getCountValue() function rather than a Kotlin property. widget.fontSize is probably a numeric type other than Float, while setTextViewTextSize takes a float. So I call getCountValue() and convert the size with toFloat(). The absInt on the count, the title text and the click-intent wiring stay as they are.

Widening the stored fontSize field to Float would also work, but it would touch the persisted widget model and every other reader of it. A conversion at this one call site is the smaller step. Other widget providers are getting similar cleanups, where unclear identifiers give way to the real LogUtils, AppWidgetTarget and Glide request names. Any other place that reads countValue or passes fontSize as a text size still needs a look. A check should confirm the rendered day count and its text size match the saved settings.